The bot chat screen does not build. It calls methods on the layout manager, the RecyclerView, the EventBus and the application class under short names that are unclear and do not match the real library or app APIs. The chat payload model's accessors have also been renamed, for example for the spoken text, so the old getters no longer exist. I want the screen to compile against the real APIs and the current payload model, with the same behaviour as before. The chat should stick to the bottom, show and scroll to each new message, and receive bus events only while the screen is started.

In `onCreate` the activity reads an application flag through `AppApplication.o` to decide on `FLAG_SECURE`. It configures the `LinearLayoutManager` with `a(true)`. `addMessage` and `addTextMessage` call `chatAdapter.refresh()` and `recyclerView.a(...)`. `onStart` and `onStop` call `a(this)` and `b(this)` on `EventBus.getDefault()`. Each of these names is unclear and does not match what the libraries or our classes expose. The intent is still clear from context: keep the list anchored at the bottom (`setStackFromEnd(true)`), rebind the adapter, scroll to the last message, and register and unregister with the bus. The application field is `analyticsEnabled`. I keep the `FLAG_SECURE` condition exactly as it is and only correct the field name.

For the adapter update I use `notifyDataSetChanged()`, not `notifyItemInserted`, although an insert at the end looks like a natural fit. `refresh()` probably rebinds everything, so a full notify keeps behaviour closest to today. A finer-grained notify would also change how the options rows rebind, and that belongs in its own change. The scroll index `messages.size() - 1` cannot be negative, because both helpers add a message just before computing it. Registering in `onStart` and unregistering in `onStop` keeps the register/unregister calls paired.

The payload model now exposes the message text as `getSpeech()` instead of `getText()`. The option-handling code compares that text, upper-cased, with "At what level are you?", so it has to read the same field the adapter now displays. `ChatAdapter` is being moved to the new accessors as well: `getSpeech`, `getButtonText`, `getLink`, `getReplies` and `getIsMultiSelect`. Any other callers of the old getters still need a check.

A test should add a text message and check that the adapter count grows and the list scrolls to the final position. It should also check that the level question is recognised through `getSpeech`, and that the activity is a bus subscriber only between start and stop.